Several activities in the app, including the dashboard, still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView or EditText. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In DashboardActivity's onCreate, the lookups for phoneBookImg, voiceText, voiceImg, name, twilio and recyclerView each cast the result of findViewById. The progressBar lookup right beside them already has no cast and compiles. That tells me findViewById here is the generic form, which infers its return type from the field it is assigned to. So the casts add nothing and are probably why lint marks them as redundant. I will drop them and leave the assignments otherwise as they are. The field types stay as declared, so inference picks the same view classes as before.

The same pattern appears in PhoneBookActivity (name, twilio, recyclerView) and LoginActivity (email, password). I will clean those up at the same time so the code style stays the same across files. There is no new logic to test. A successful build and the screens still showing the name and Twilio number are enough to confirm nothing regressed.